The commentary model stores the over summary as a plain string and the video links as a list of untyped objects. That leaves screens parsing text or casting items every time they want an over's summary figures or a clip link. The model should expose the over summary as structured data and the video links as typed strings, so commentary screens can use them directly.

Right now `CommentaryModel` keeps `commentary_match_over_summary_model` as a `String`. Both the Gson path and the JSON constructor fill it, the constructor through `json.optString`. `video_urls` is a `List<Object>`. The summary is probably a nested object in the response, so `optString` would give back its raw JSON text, and Gson would likely fail or need special handling to read an object into a `String`. The video list items are probably plain URLs. I'll give the summary field its own model type, `CommentaryMatchOverSummaryModel`, built from `json.optJSONObject(...)` in the constructor. I'll type the video list as `List<String>`. The getters' return types change to match. A sibling graph model is being tightened the same way, trading `Object` lists for concrete types.

For an edge case, `optJSONObject` returns null when the key is missing or isn't an object. The new summary model's constructor has to accept null without throwing, and I need to check that it does. Every caller of `getCommentaryMatchOverSummaryModel()` and `getVideoUrls()` needs a look, because any that treated them as a string or as objects will no longer compile. A test should feed in commentary JSON with a nested summary object and confirm the fields come through. It should also cover JSON with the summary absent and confirm no exception, and check that the video URLs deserialize as strings.